Two problems show up in the reservation data access code. Compiled SQLite statements used to update a reservation's hotel image and to delete a user's reservations are never closed, so every call leaks a native statement handle. Over time this can cause resource warnings and leaked-object reports. Separately, reservations read back from storage lose their coordinates, so anything that needs a location (such as a map) gets nothing even though the data was stored. Both paths should release their statements every time, and the converted reservations should carry their coordinates.

Right now `updateReservationImage` compiles a statement from the configured SQL, binds the thumbnail URL at position 1 and the itinerary id at position 2, runs `executeUpdateDelete`, and logs the row count. The statement is never closed. The delete-by-user path does the same: it compiles the delete statement, binds the stripped user name at position 1, calls `execute`, and leaves the statement open. An `SQLiteStatement` holds native resources until `close` is called. Relying on finalization is what produces leak reports.

I'll wrap the bind-and-execute part of each method in try/finally and close the statement in the finally block. That way it is released even if binding or execution throws, for example because of a bad configured statement or a constraint error. The exception still propagates, which keeps the current behavior for callers. I'm keeping compilation outside the try: if `compileStatement` throws, there is nothing to close. I'm not switching to try-with-resources, because I'd want to check first that the project's minimum API level and language level allow it on `SQLiteStatement`. Try/finally works everywhere. Other places in this class that compile statements probably deserve the same check.

The converter that turns a `StoredReservation` into a `Reservation` copies the address fields and the thumbnail URL but skips the coordinates. I'll add a `setCoordinates(stored.getCoordinates())` call. I still need to confirm that `StoredReservation.getCoordinates` returns a type `Reservation.setCoordinates` accepts, and what happens when coordinates are null.

Tests should check two things. First, a stored reservation with coordinates converts with the same coordinates, and a null value passes through as null. Second, the statement is closed after both a successful run and a failing one.